The reader report test drives the flow in a way a user never could, and it races the app. It clicks the toolbar's "more" button without first tapping the page to bring up the toolbar. It calls performClick directly instead of tapping. It idles for a fixed number of loops and then checks the dialog and the backend once. When work finishes late, the test fails for no real reason. When a click would be blocked for a real user, the test still passes. The test should follow the real path a reader takes and wait for outcomes instead of assuming them, so it stays both realistic and stable.

Today the report test opens the reader at chapter 102002 and calls performClick on the toolbar's "more" view straight away. It never shows the toolbar the way a finger on the page would. The same pattern repeats for the report entry in ReaderMoreDialog, the issue-type option and the submit button, with a fixed AppScreens.idle after the report entry and after the submit button. After submit it idles once, asserts at once that the IssueReportDialog is no longer added, and takes the single feedback.add_chapter_error report from the backend. The check on the tracked "report_chapter_issues" event already calls AppScreens.until, but it throws the result away. If the event never arrives, the failure shows up later as a confusing NoSuchElementException from first.

There are two causes. performClick skips whatever a real tap goes through, so it can reach views that are not actually on screen for the user. And a fixed number of idle loops is a guess about how long the dialog dismissal, the backend call and the analytics callback take. Those run asynchronously, so the test is both too lenient and flaky.

I'll route every interaction through AppScreens.tap. The sibling reader tests are moving the same way, and I'm assuming tap drives a real touch and idles afterwards. The sequence becomes: tap the page first to reveal the toolbar, then tap "more". Each end state gets a wait. The dialog closing becomes assertTrue on until { !dialog.isAdded }, and the message "the report dialog stayed open" stays. For the backend I'll use a small local reports() filter, wait until it is non-empty, then call single(), so that a duplicate report still fails. The analytics wait gets wrapped in assertTrue so a timeout fails with a clear assertion.

There are two edge cases. Waiting only for non-empty and then calling single() still catches double submission if the second report lands before the check, though not a late duplicate. Typing the content uses setText followed by an idle, which I'll keep as it is. I also keep the screenshot and the visibleTexts print before submit, and the content assertions on chapter_id, feed_type, feed_content, chapterId and reason are unchanged. Once performClick and the direct Bitmap, Canvas and File uses are gone, the imports for Bitmap, Canvas, File and assertFalse become unused and should be dropped.

The test should pin down several things. Tapping the page exposes a usable "more" button. Submitting closes the report dialog within the wait. Exactly one chapter-error report with the chosen type and text reaches the backend. The tracking event carries the chapter id and reason. The other reader tests, such as the paragraph comment, setting panel and unlock tests, probably need the same tap-and-wait treatment, and AppScreens must offer tap and a boolean-returning until. That helper still needs a look to confirm its timeout behaviour.